Toast and item-decoration helpers have piled up duplicate entry points that all do the same thing: several differently named methods for showing a message string or a string resource, plus list and grid decoration wrappers that just forward to one method. Callers should use one consistent API so the utilities stay small and readable, with no visible behaviour change.

In this fragment, the load-more error paths call ToastUtil.showMessage with the throwable's message before winding the page counter back and finishing load-more with false. The adapter setup builds both decorations through ItemDecorationFactory.createGridDecoration and createListDecoration. Both wrappers only return gridDecoration(), and the list one is documented as using the same 10 dp spacing. Elsewhere, showText, showRes and showMessageRes are parallel aliases. I am folding the aliases into ToastUtil.show, overloaded for a String and for a resource id. I will delete the two factory wrappers and have callers use gridDecoration() directly. I prefer this to keeping the wrappers as deprecated shims, because they add no behaviour and only hide the fact that list mode reuses the grid spacing.

Assigning gridDecoration() to listDecoration looks odd, but it matches what createListDecoration already returned, so setListMode swaps between two equivalent instances as it did before. Every caller in the other activities and dialogs has to move to show at the same time, or the build breaks once the aliases are gone. A test should check that a failed load-more still shows the error message, decrements page, and calls finishLoadMore(false).